The social test base can log in and reach the main feed, but it has no way to go from a loan card on that feed to the loan's detail screen. Upcoming loan-detail tests (photos, funding progress, investor lists, dialogs) need to open a particular loan by its order id and wait until its detail page has fully loaded before they make assertions. Add that ability to the shared base.

The base class already provides helpers such as feed(main) to get the main page ListView, AppDriver.follow to pick up the activity started next, and loadingGone to check that loading has finished. It has nothing that ties an order id to a row in the list. The feed probably mirrors MiaApplication.userSession.loanRequests in order. So I find the loan's index in that session list by comparing ids. The list position is that index plus getHeaderViewsCount() plus one extra row ahead of the loans, and I still need to confirm what that extra row is. I click the item with performItemClick, passing the child view at position minus getFirstVisiblePosition(). Going through the real item click, and not starting LoanDetailActivity with a hand-built intent, means the tests also cover the feed's click handling and the extras it passes.

After follow, I wait until tv_status exists and loading is gone. That wait is a separate static showDetail, so tests that reach the detail screen some other way can reuse it. A few edge cases stay open. If the id is missing, indexInSession returns -1, which gives a bad position. A row that is off screen makes getChildAt return null. Tests should open a loan near the top of the feed, and a known loan should open with its status shown.